Paging through the candidate panel with the next-page command needs a guarantee: every page appears exactly once, and after the last page it returns to the first. The page marker ("n/N ›") must match at every step. Otherwise some candidates cannot be reached by paging. This must hold for more than one layout, since page sizes differ.

The panel already has tests for scrolling by swipe, but nothing pins down the next-page command across a full cycle. The candidate list carries a marker entry ending in "›" that reads current page over total. With 100 candidates for "ji", a layout showing 12 per page has a short last page of 4. That is the case where page arithmetic most likely goes wrong: the partial page gets dropped, counted twice, or the wrap goes to the wrong place. A layout showing 25 per page divides evenly. So I test both, qwerty with 9 pages and normal with 4.

Each press should advance the marker from 2/N up to N/N and then back to 1/N. I collect the marker after each of N presses and compare the whole sequence at once, with the shape name in the failure message. Each shape builds its own ImeHost and closes it. At the end I assign a fresh default host to h, because the shared teardown probably closes it again.